The project is moving its HTTP client to the newer OkHttp major version, whose Kotlin API exposes request and URL as properties rather than methods. The coupon repository's error messages still build the request URL with the old method-call style, so the module no longer compiles against the upgraded dependency. It needs to build again, and the failure messages should keep reporting the request URL as they do today.

In CouponRepositoryImpl there are three places, in different fetch paths, where a response whose body code is null or not 1 triggers an IllegalStateException. The message embeds the body and the request URL, and HttpException(response) is attached as the cause. The URL is read with response.raw().request().url(). That is the OkHttp 3 Java accessor style. After the upgrade to OkHttp 4, Kotlin callers use properties, so this form probably fails or at least produces deprecation errors. The fix is to read response.raw().request.url in all three messages. Retrofit's raw() call stays as it is.

I'm not adding a helper to build this message. The three sites are duplicates already, and this change is only about the dependency. Folding them together would be a separate refactor. The message text and the success check do not change. Other files probably use the same accessors, so I'll search the whole project for request()/url() calls and related patterns like body() on okhttp3 types. Any existing test that checks the exception message should still see the same URL in the output.